The accessors on ImeKeyboardSwitch that return the input container and the current main keyboard type have names that don't say what you get back. "getInputContainerOrDefault" hides that the fallback is an empty container, and "getKeyboardStateValue" doesn't say it is the main keyboard. Callers should read clearly at every call site.

In WxHldService, the branch that is neither the candidate nor the floating keyboard case returns ImeKeyboardSwitch.getInputContainerOrDefault(). The mode-6 case posts to that container and, inside the posted block, calls the same accessor again so the adjust view is shown against whatever container is current at that later pass. The name says "default" but not what the default is, so a reader can't tell whether the result can be trusted for layout. The fix is a rename, not a change in behaviour. I'll rename it to inputContainerOrEmpty and rename getKeyboardStateValue to currentMainKeyboard. A rename keeps every caller's behaviour exactly as it is. Changing the return type to nullable would force null handling into a dozen unrelated call sites.

In this file I keep the double lookup in the posted block. It is deliberate, and the comment explains it. The same rename has to reach ImeKeyboardResetView, AnchorBitmapProvider, the toast helper, ImeHandWriteLogic, HandWritePopupWindow and ImeAdjustViewMgr, plus the definitions in ImeKeyboardSwitch. I should grep for any remaining old names. Compilation is the main check. A test could pin that the floating and non-floating branches still resolve to the same containers as before.